Entity exposes getX()/getY(), which do nothing but return screenX()/screenY(). The getter names read like plain position accessors and hide that they return screen coordinates. Callers, including Popup and GameScreen2, should use one clear name for the on-screen position, and the redundant pair should go.

Today Entity.getX and getY just forward to screenX and screenY, which derive pixel coordinates from the fixed-point posX/posY, the view origin, fadeHeight and offsetY. Because of the names, a reader of Popup.draw or the renderObjects switch in GameScreen2 could easily mistake them for raw fields, especially since Popup also has public x and y in 7-bit fixed point. I'll delete the two aliases rather than keep them as deprecated wrappers. They are final and trivial, so inlining is behaviour-neutral.

Everything that calls them has to move to screenX/screenY. That means the px/py computation in Popup.draw, the player flash position in GameScreen2, and the cases in renderObjects that use them (3, 7, 8, 9, 12, 13). It also means the comments that name getX/getY, including Popup's field doc and the note in case 4. I still need to search the rest of the project for other callers, since removing a public method breaks any that remain. There is no new logic to test. Drawn positions for popups and the player should come out pixel-identical, and the build failing on any leftover getX/getY call is the real check.